Breaking-news notifications always show as plain expanded text, even when the incoming message carries an image URL. When an image is supplied, the expanded notification should show that picture so the story stands out. A missing or unloadable image must never stop the notification from appearing; it should fall back to the existing text layout.

NotificationHelper already receives an imageUrl with the message, but the builder always applies BigTextStyle with the body, so the image is ignored. The notification is built with a channel, title, body text, high priority, auto-cancel and a tap PendingIntent. Only the style needs to depend on the image. I plan to load the bitmap right here, synchronously, because this path is probably called from the messaging service's background thread. That way I avoid adding a separate worker or an image library just for a notification. I still need to confirm that every caller really runs off the main thread.

I open the URL's stream, decode it with BitmapFactory and wrap the whole thing in runCatching. A network failure, an unsupported format or a null decode then all yield no picture. When there is no picture, the notification keeps BigTextStyle with the body, so a bad URL degrades quietly instead of dropping the alert. The stream is closed with use. Large images are not downscaled, which I accept for now. A test should show that a message with a valid image gets BigPictureStyle, and that a null or broken URL still posts a notification with the big text.